The sections screen in the program details area no longer builds alongside the shared code it depends on. Its adapter setup, activity lookups and link opening need to follow the current shared APIs, so the app compiles again. Tapping a section item must still open program details, open a link in the browser, or open tabbed content, exactly as it does today.

In `createAdapter()`, `SectionsFragment` builds a `SectionsAdapter` with a named `items` argument. Its click handler reaches the host through `lifecycleActivity` and opens links with a top-level `openLink(ctx, url)`. The surrounding shared pieces are probably being reworked. The adapter's constructor parameter now seems to be named `sections`. `openLink` looks like it has become a `Context` extension. The fragments next to this one are moving from `lifecycleActivity` to the standard `activity` property. So this file has to follow, or it stops compiling. I'll switch to `sections = ArrayList()`, `ctx.openLink(it.item.contentUrl)` and `activity`. I'll keep the rest of the file as it is rather than also tidying the callback.

The casts stay as they are. The "program" branch keeps its hard `as MainActivity` cast, as its comment says, and the else branch keeps `as? MainActivity`. The "link" branch still goes through `context?.let`, so nothing opens without a context. Two of the other fragments are getting `else -> {}` on their `when` blocks. This `when (it)` probably needs a look for the same exhaustiveness warning or error. A test should check that a "program" item adds `ProgramDetailsFragment` with the "ProgramDetailsFragment" tag and back-stack flag true. It should check that a "link" item opens `contentUrl`, and that any other type adds `TabsContentFragment` titled with the item's title, or "" when that is null.